The UI tests for template and chat jobs repeat the same chat-to-generate setup in two places: once in the picture-from-chat helper for images, and again inline in the failing-video test. The steps are a prompt of "make it sunny", starting the chat screen, picking the last recent photo, waiting for Generate to become enabled, and clicking it. The copies differ only in the material category. If the picker, button ids or wait change, both copies have to be edited. I want this flow written once and used by both the image and video tests, with each test's behaviour unchanged.

Right now pictureFromChat builds a ChatToGenerateModel with the prompt "make it sunny" and starts ChatToGenerateActivity with MaterialCategory.CHAT_IMAGE. It takes the RecyclerView found under R.id.redo_button, picks its last child, waits up to 10 for R.id.custom_button to be enabled, clicks it, then returns followTask(). The video failure test copies all of those lines, swaps in CHAT_VIDEO, and then goes on to wait for TaskProcessActivity rather than following to a result. The only real difference is the category. What each caller does after the click is its own business and has to stay in each caller.

So I'm pulling everything up to and including the Generate click into a private static helper that takes the MaterialCategory. It returns nothing, because the two callers continue in different ways. pictureFromChat becomes a call to that helper with CHAT_IMAGE followed by followTask(), and the video test calls it with CHAT_VIDEO in place of its inline block. I'm not folding followTask into the helper, since that would break the video path, which expects the task to fail on the process screen. The helper can be static as long as build, pickPhoto and waitFor are static. They are called here from pictureFromChat, which is an instance method, so that's worth confirming. The helper needs to declare InterruptedException for waitFor. pictureFromChat already throws Exception, so its callers are unaffected.

Nothing in production changes. The check is simple: both existing tests should behave exactly as before. The image path should still reach TaskResultActivity. The video path should still pick the non-photo file, show the error on TaskProcessActivity, and remove the task on OK.